The new-friends (applications) page in the directory goes out of step with the server. If an application is agreed on another phone, pulling to refresh should show that row as "已经是好友". After agreeing one application and refreshing, the remaining rows move down. Agreeing any of those moved rows should add that person and hide that row's own agree button. Neither case can be trusted today, so people may agree the wrong entry or see stale buttons.

The applications list in the directory pages by pull-to-refresh and load-more. Each row has an agree button that, when clicked, toasts "已添加好友" and goes to GONE. I suspect the adapter keeps row state tied to an adapter position or to a click handler captured when the row was first bound. It probably does not read that state from the item currently bound. That would explain both symptoms. A refresh that brings a server-side "agreed" status may not redraw an existing row. After a refresh the rows shift, and a recycled view's button may still point at its old item or old position. The likely fix is to drive the agreed state and the click target from the bound application on every bind. Patching around this with a forced notifyDataSetChanged would leave the stale binding in place.

The test should cover both cases in one flow. First, apply from MASTER to 13900000029, refresh, and wait until "已经是好友" is shown, with no reload of the screen. Then keep the existing load-more and agree step. After the refresh drops the count back to 20, row 2 should read 13900000028. Clicking that row's agree_btn should toast "已添加好友" and hide that same button, not one on another row. Waiting for row 1 before refreshing, and for row 2 after it, avoids races with layout.